After taking or deleting a beer's photo in the detail screen, the media scan is run on the whole Pictures folder instead of the photo itself. The new photo may not show up, or a deleted one may not disappear, in the gallery or media store. The scan should target that beer's photo file.

Right now callBroadCast passes storageDir, the folder path, to MediaScannerConnection.scanFile. An existing comment even notes that it scans the folder rather than the single photo. Scanning a directory path does not reliably index the files inside it, so the photo just taken for a beer may never reach the media store. A deleted one may likewise never be removed. The call sites already run right after a picture is saved, and probably after a delete, so only the path handed to the scanner needs to change.

I'll build the file path the same way the photo is named elsewhere: new File(storageDir, Utility.makeFileName(beer.number)). That keeps the name consistent with how the file is saved. For a delete, scanning the now-missing file path should make the scanner drop its entry. I'll update the doc comment and the inline comment at the call site to describe this, and remove the outdated folder comment. A test should check that the scanned path equals the photo's full file path, not the directory.